When a schema built in code is written back as XML, references to global types in the schema's own default namespace should come out unprefixed, for example type="r" under xmlns="urn:r". The written document should read like a hand-written schema and be readable again.

The builder test already builds a schema in the urn:r namespace with a global element r of type r. It checks the particles and list item types, but it never serialises the schema. So nothing tells us what `toNode` produces for a QName reference into the default namespace. The output probably carries a generated or redundant prefix for these references. The right behaviour is to bind urn:r as the default namespace on the schema element and write the type name bare. Only the XML Schema namespace keeps its xs prefix. The fix for this belongs in the schema-to-node code, which still needs a look. This test should pin down the result.

For the test, I pass `schema.toNode()` through `XmlWriter.writeXML` into a `ByteArrayOutputStream`. Then I assert on one exact substring: the ` xmlns="urn:r">` that closes the root start tag, then a newline, then the three-space-indented `<xs:element name="r" type="r"/>`. This checks the namespace declaration, the unprefixed reference and the fact that xs stays on schema constructs, all in one check. It also ties the test to the writer's indentation and newline format, which I accept. I need the `XmlWriter` import. I should also check that `ByteArrayOutputStream` is imported in this test class.